The registration presenter's member injector declares its interface and provider types under unclear names, b.a_2 and javax.a.a_2. These do not line up with the dagger.MembersInjector and javax.inject.Provider types the rest of the injection code uses. It should use the standard types so the registration screen's presenter wiring fits together and builds.

Today RegistrationPresenterMembersInjector implements b.a_2<RegistrationPresenter>. It stores a javax.a.a_2<AppRepository>, and its constructor and static create take that same type. Those names are unclear. The surrounding code is moving to dagger.MembersInjector and javax.inject.Provider: RegistrationPresenter_Factory, the activity injector, BasePresenter_MembersInjector and the other presenter injectors. So this class has to speak the same types. Otherwise create() returns something the factory's constructor, which now expects a dagger.MembersInjector<RegistrationPresenter>, probably cannot accept. I could add an adapter between the old and new names, but that keeps the unclear types alive. Renaming the field, parameter and return types in place is simpler and matches the sibling injectors.

The null assert on dataManager and the field assignment stay as they are, so behaviour is unchanged apart from the types. The injection method's body probably hands the provider to BasePresenter_MembersInjector.injectDataManager. That method now takes a javax.inject.Provider, so the types should line up, but it still needs a look. The short method names used on providers, such as b(), also need checking against the new types. A test should pin down that create() yields something the presenter factory accepts, and that injecting a presenter sets dataManager from the given provider.